The EPD viewer code is full of bare magic numbers. The panel picks a content viewer by raw file-type numbers such as 1, 2, 3, 5 and 7, and starts with a content type of 0. Readers cannot tell which number means text, bitmap, sound and so on, and a mistyped number slips through silently. The viewer choice should read by file-type meaning while behaving exactly as it does now.

In EpdPanel the constructor sets contentType to 0 and contentIndex to -1. The switch that builds the viewer maps 1 to EpdBinaryContent, 2 to EpdTextContent, 3 to EpdBmpContent, 7 to EpdWavContent and 5 to the raw-image path, which loads its palette from the matching "ACT" file. Any other value, including 4 and 6, falls through to the binary view. The only clue to what each number means is the viewer class in its case. I want named file-type constants on Epd: INVALID_FILE, BINARY_FILE, TEXT_FILE, BMP_FILE, PALETTE_FILE, RAW_FILE, DATABASE_FILE and WAV_FILE. The panel then switches on those names. I'll make them static final ints so they still work as case labels, and each must hold exactly the value it replaces so the mapping stays the same.

Once the constants exist, I'll update the comment on the fallback so it names PALETTE_FILE and DATABASE_FILE instead of 4 and 6. The same cleanup belongs in sibling classes: EpdBmpContent should pass BufferedImage.TYPE_BYTE_INDEXED instead of 13, and EpdBinaryContent should use Font.PLAIN and BorderLayout.CENTER, which needs the BorderLayout import. Wherever Epd produces type values, it probably should use the same constants, so I'll check those spots too. A test should confirm that each constant has its old number and that each type still opens the same viewer, with types 4 and 6 and unknown values showing the binary view.